The settings group page ("settings/group/{index}") and the profile page ("settings/profile") cannot be built or shown. The route code casts the view model it is handed to feature model types that do not match what these pages actually receive. Both pages should take the view models their routes really supply, so that opening either settings route renders the page instead of failing.

In the app.news ScreenContentLambda, kind 5 ends by casting obj5 to FeatureViewModel and passing it, with three actions and a cached FeatureAction, to FeatureScreens.detail. Kind 6 casts obj5 to FeatureModel for FeatureScreens.overview. FeatureScreens is being written now. Its detail page only shows a back button and the time zone, help and license rows, and its view model parameter is a DashboardViewModel. Its overview reads authStatus from an AccountViewModel2 to show the signed-in user. So the casts and the imports must name app.account.ui.DashboardViewModel and AccountViewModel2. I keep the argument order and the changed flags, 64 and 8, as they are.

I could give the screens a looser Object parameter and skip the casts. Typed parameters are better, because overview needs authStatus. The cost is that a wrong obj5 type fails with a ClassCastException at the cast, so I still need to confirm what the route's view model lookup returns for each kind. A test should open each route with the matching view model. For overview, it should check that username and email rows appear only for a LoggedIn status. It should also check that the change-email and change-password rows are always there.